The downloads list adapter decides how to draw each row by switching on raw integers for download status: 0, 1 and 2 for in progress, 8 for done, 4 for failed, and -2 for waiting. It writes the same bare numbers into the hidden status view. Nothing ties these numbers to the values the downloader and the other screens use, so a reader has to guess what 8 or -2 means. A change to the status codes could then silently break row rendering. The adapter should refer to the shared, named download states, and what it displays should stay exactly the same.

Right now bindView switches on the cursor's status column with literal cases. 0, 1 and 2 show the progress text, register a fresh DDListener under the vid, write 0 into statusView, and store "vid:listenerId" in listenerIdView. Case 8 shows the video path when isShowDirectory is false, hides progress, writes 8, and fills in the size. Case 4 shows the "download failed" string and writes 4. The DDListener callbacks also write literals into statusView: 8 on finish, 4 in onError, 1 in onConnected and -2 in onWait.

The problem is that these numbers are repeated, without names, across several classes. The same codes show up in the activity's context-menu logic and in the callers of startDownload. This adapter writes them into statusView, so it has to agree with whatever else interprets those codes. A shared constants holder, C, already exists and already supplies getVideoPath, so the natural fix is to give each state a name there and use it everywhere. That means FILE_DOWNLOAD_READY, CONNECT, UPDATE, COMPLETE, ERROR and WAIT. The other places probably need FILE_NEVER_DOWNLOAD for -1 as well. I considered an enum, but that would change the type stored in the database column and passed through startDownload's int return. Java switch cases also need compile-time constants, so the names must be static final ints.

The constants have to keep today's values exactly: READY 0, CONNECT 1, UPDATE 2, ERROR 4, COMPLETE 8, WAIT -2. Rows already persisted in the database carry those integers. If any value shifted, existing downloads would fall through to the default branch and stay however clearView left them. WAIT has no case in the switch, and that stays true; it is only ever written to the view. Writing C.FILE_DOWNLOAD_READY into statusView for all three in-progress statuses keeps the current behaviour of showing 0 until the listener updates it. I want the comments to keep explaining that choice.

Beyond this file, the same substitution belongs in MyDownloadsActivity's menu conditions and in the startDownload switches in BestTubeActivity and VideosActivity. I am tidying neighbouring literals in those files at the same time, since the same cleanup applies to them. The constants in C need adding if they are not there yet. I should also check that the downloader itself returns and stores these same values, probably by using the new names too.

A test should pin the numeric values of each constant against the stored codes. It should also bind a row for each status and check the visibility of the progress text and video source and the text written to statusView. Finally, it should fire each listener callback and confirm statusView receives the same strings as before.